The playback service no longer builds against the reorganised data layer. It still uses the old playlist/audio database class. It ties itself to the main activity class at compile time. It reads a readiness field on the player that it should not touch directly.

Behaviour is also wrong. Every start command without a play-mode extra silently resets the play mode. Pausing or stopping playback calls stop on the player, so a later resume cannot simply continue. The service should compile again, keep the user's play mode, and pause in a way that can be resumed.

Right now the service goes through MusicDatabase.getInstance for every playlist and audio-file query, insert, update, delete and transaction. That database access now lives in the data package's MusicDataManager singleton, so each of those calls has to move over to it. The trouble is that the mediautil package also has a class called MusicDataManager: the scanner the service creates in onCreate and registers itself on as a ScanListener. Both names cannot be imported at once. I import the data one, because it has by far the most call sites. The mediaManager field and its constructor call then name the mediautil class by its fully qualified name. The mediautil scanner and DatabaseSyncRunnable switch to the same data singleton, so all three now share one database access point.

openMainActivity currently builds its intent from MainActivity.class, and OpenMainActivityReceiver does the same. I build both intents with setClassName and the activity's full class name instead. The launch behaviour stays the same, including the NEW_TASK and SINGLE_TOP flags, but the service package no longer needs the activity class at compile time. The cost is that a rename of the activity won't be caught by the compiler, so that string needs care later.

The play-mode check in the start command is a real bug. It reads musicplayservice_mode with a default of 0 and compares the result to -1. That comparison is always true when the extra is missing, so any unrelated start command, such as a widget button, calls setPlayMode(0) and throws away the user's shuffle or repeat choice. Reading the extra with a default of -1 makes the guard mean what it says: only an explicit mode changes anything. The LINE_PLAY_PAUSE branch reads player.ready directly. I switch it to player.isPrepared(), which the stop path already uses, so readiness is checked one way everywhere.

For the stop and pause paths I call pause on the player rather than stop. If this wrapper behaves like a MediaPlayer, stop probably forces a full re-prepare before the next start. Pause keeps the position and the prepared state, so resume just continues. The stop path still sets playOver, clears playing, drops the foreground notification and broadcasts the change, so from the outside it still looks stopped. The one difference is that the prepared track stays loaded. I should check that nothing else assumes a stopped player has released its source.

Two more fixes are smaller. In getPlaylistIdsFor, the PlayListInfo local starts out as null. I initialise it to a fresh PlayListInfo so that a branch which only fills in fields cannot dereference null; I still need to look at how the rest of that method uses it. setPlaylistAt and showToast become package-private, probably because helpers in the same package call them. The new MediaMountReceiver and NoServiceRunningReceiver call setMediaManagerFlag and checkRunableRunning on the service, so I need to confirm those two are reachable from the package as well.

Tests should cover several cases:
- A start command with no mode extra leaves the current mode alone, and one with an explicit mode applies it.
- LINE_PLAY_PAUSE does nothing while the player is not prepared.
- Pause followed by play resumes from the same position.
- openMainActivity produces an intent for the expected component with both flags.
- Saving a playlist through the new data manager still rolls back when an insert throws.